The app's networking layer is still called "brireto", both the annotation library package and our in-app package holding NetUtil and the base activity and fragment classes. That name is unclear, and we want it called "netpresenter" throughout. The trip screen and every other caller should compile against the new names.

This trip activity imports NetUtil from com.tt.travel_and.brireto.util. It also imports CallBackType, NetCallBack and NetService from brireto.annotations. The @NetService fields and @NetCallBack methods depend on those annotations. The rename moves NetUtil to com.tt.travel_and.netpresenter.util, and the annotations move to netpresenter.annotations. This file does not extend the base activity, so only its imports need updating. Nothing in the class body changes, and annotation usage and callback types keep the same names.

I'm only changing package paths, not adding aliases or keeping the old packages. Compat shims would keep the confusing name alive. Every other caller has to move at the same time: the activities that extend BaseBrireToActivity now extend BaseNetPresenterActivity, and the fragments move to BaseNetPresenterFragment. The annotation processor probably also needs a look, since generated code may refer to the old package. The real check is that a clean build succeeds and that the callbacks still reach their methods when the app runs.